In the diary detail comment list, a comment with no avatar path sometimes shows another commenter's avatar after scrolling, because the recycled row keeps its old image. Comments without an avatar should show an empty avatar, so each picture matches its commenter.

In getView, the adapter reuses convertView through a holder. It sets the nickname and content on every call. It only touches holder.photo when getImgurl() is non-empty, and in that case it builds the URL from AppUrl's base URL and calls loader.displayImage. When the path is empty, nothing happens to the ImageView, so a recycled row keeps whatever bitmap the previous comment had. There is a second risk: a displayImage still in flight for the earlier position could finish later and paint that avatar onto this row.

For the empty case I will first cancel any pending display task on holder.photo and then set its drawable to null. That covers both the stale bitmap and the late load. I could pass an empty or placeholder URL to displayImage instead, but that depends on how the loader handles bad input, so explicit clearing is more direct. A null drawable leaves a blank avatar. A default placeholder image could replace it later if one is wanted. The comment about the empty path needs updating to say it clears the avatar. A test should scroll a list that mixes comments with and without avatars and check that every rowless-avatar position comes up blank.